The registration and phone-binding screens keep their SMS countdown timers, and the registration screen's image captcha, fully private. Tests in the same package cannot inspect or drive them, so send-code button behaviour goes unverified. Same-package code should be able to reach this state.

In RegisterActivity, imageVerify and countDownTimer are private fields, and the timer's type, CodeCountDownTimer, is a private inner class extending CountDownTimer. BindPhoneActivity has the same shape with SmsCountDownTimer. Nothing outside each activity can reach them except through reflection. Reflection breaks silently when a field is renamed. Public getters would widen the API for the sake of tests. So I drop the private modifier and make these package-private. Other fields, such as codeSendable, phone and platform, stay private. Package-private does not change how the outer class uses the inner class, whose constructor is already package-private. The other screens are probably being opened the same way, so I'll check them for consistency.

A same-package test should assert that sending a code starts the timer and disables the button. In BindPhoneActivity, finishing the timer should re-enable the button only if the number is still valid, as its javadoc states.